The activities bind their layouts through an unclear import, `androidx.databinding.f`, and a call `f.l(...)`. Readers can't tell what this does, and it probably won't compile against the real data-binding library. The activities should use the library's public, readable entry point for setting a bound content view.

GdzkActivity currently imports `androidx.databinding.f` and calls `f.l(this, R.layout.activity_gdzk)` to inflate its layout and get the binding. It then sets `zksq`, `zcqjList` and the activity itself on that binding. The name `f.l` says nothing about its purpose. From the arguments and the way the result is used, it acts like the data-binding helper that sets an activity's content view and returns the generated binding. The public API for that is `DataBindingUtil.setContentView(Activity, int)`, so I import that and call it with the same activity and layout.

The same pattern appears across many activities: JkDjckActivity, SignedInfoActivity, EditPlusActivity, CompanyTreeActivity and others. Some pass `this` and some pass `activity`, and each keeps its own argument. I'm not adding a wrapper in BaseActivity, because a direct library call is clearer. I still need to search the project for any remaining `androidx.databinding.f` import. A build, plus opening each activity to confirm its bound fields populate, is the check that matters.